Menu items in the launcher's action bar always show their icons untinted. Some item icons should take the current theme's colour filter so they match the theme. Others, such as ones with their own full-colour artwork, should stay as they are. Items need a way to say which applies.

Today MenuItemImpl holds only fields like keepOpen, runnable and clickListener. Nothing tells the view that draws an item whether its icon should be tinted, so every icon is drawn the same way. I am adding a per-item boolean, colorFilterEnabled, with a default of false. Existing items then keep their current look unless someone opts them in. The setter returns this, so it chains like the other builder-style setters. It also calls menu.updateIfNeeded(false), so an item that is already on screen picks up the change without a separate refresh. I still need to check that menu is never null when this is called.

The item view's setIcon reads isColorFilterEnabled(). It mutates the drawable before applying the filter from the application's colour filter provider, so a shared drawable is not tinted everywhere. It skips the tint when the application context is not a LauncherApplication. A test should check three things: the flag defaults to false, setting it triggers the menu update, and only flagged icons come out tinted.